The publish screen's action code calls a utility helper whose name, `c_2.B`, says nothing about what it does. The same opaque call appears in several other places. It should be obvious at each call site that the code shows the soft keyboard, so the code is easier to read and maintain.

In `PublishActionInvoker`, the branch just before case 9 does several things in order. It sets the selection on the edit text, calls `requestFocus()` on `etContent`, and then calls `c_2.B(etContent)`. From context, that call pops up the soft keyboard on the focused field. Nobody can tell that from the name, though. The same helper class also supplies screen height, status bar height and dp conversion elsewhere, through equally bare names like `c_2.m()`, `c_2.p()` and `c_2.c(...)`.

The fix is to switch the import to the descriptive `KeyboardUtils` and call `KeyboardUtils.showSoftInput(...)` with the same argument. That keeps behaviour as it is and gives readers an intent-revealing name. I am not adding a local wrapper, because the library already provides the named entry point. `TopicInsertAction`, `TaskRunnable` and `PublishBaseActivity` need the same rename, or the old reference becomes a compile failure once the class is gone. A test or manual check should confirm that the keyboard still appears with focus on `etContent` after this action runs.